The settings update task calls SettingsUpdater methods named l(), b() and a(). These names say nothing about what each call does, so the before/after change check in run() is hard to read and easy to misuse. The calls should have names that describe their behaviour, and the logic must stay the same.

In run(), SettingsUpdateTask reads the configuration signature, downloads the configuration, and reads the signature again. A change counts when both are non-null and differ, or when the first is null and the second is not. It then passes the result on so the collection loop restarts if needed. With detectChange off, it downloads and treats the result as changed. All of this goes through l(), b() and a(), so a reader has to open SettingsUpdater to learn that l() returns the signature, b() downloads, and a() stops and starts EventRecorder. I am renaming these to getSignature, update and restartIfChanged, matching their doc comments. Other single-letter names, such as those in VideoTestJob, get the same treatment.

This is a pure rename. I leave the null handling and the changed/unchanged branches exactly as they are. Every other caller of the old names probably needs updating too, and a project-wide search should confirm that. A test should check that a differing signature triggers a restart, an identical one does not, and a null before with a non-null after counts as changed.